RangeTermFilterV3 no longer builds against the current versions of the code it depends on. The filter model, the chip view, the base filter item and the numeric-string helper now expose the header setup, the chip text, the start/end time bounds and the numeric check under different names or call forms than this class uses. The range filter should compile again and behave exactly as it does now: same chips, same price text in the min and max fields, and the same handling of separators, zero and non-numeric input.

Right now `bind` stores the filter and returns early if it is null. Otherwise it sets up the header on `llMainWrapper` through `fillFilterHeaderItem`, clears the `FlowLayout`, and builds one chip per value, setting its text through the `chipContent` property. `showPrices` reads `filter?.endTime` for the min field and `filter?.startTime` for the max field. A value above -1 is multiplied by 1000 and formatted with `PriceFormatter.formatLong`; anything else gives an empty string. Both text watchers strip commas and dots, then use the `isNumeric()` extension to decide between `toLong()` and 0.

The cause is drift in the APIs around this class. It is not a logic bug. The header helper on the base item is probably called `attachHeader` now. The chip's content setter and the filter's time accessors seem to be plain functions, so Kotlin property syntax no longer resolves to them. The `isNumeric` extension import is gone, and `StringUtils2.isNumeric` provides the same check. I will change each call site to the form that resolves and leave the logic alone. I could add a local extension or property shim to keep the old spelling. That would hide the real API and add yet another way to do the same thing, so I am not doing it.

Behaviour has to stay the same in every detail. The min field still reads `getEndTime()` and the max field still reads `getStartTime()`. That crossed mapping matches what the watcher writes and what `onClick` reads, and I am not changing it here. The -1 sentinel, the `?: 0` fallback and the ×1000 scaling stay as they are. In the watchers, "123.000" must still parse to 123000. Empty or non-numeric text must still become 0L, which clears the bound rather than storing 0. I still need to confirm that `StringUtils2.isNumeric` treats an empty string the way the old extension did, because that decides whether `toLong()` can throw.

The same move touches other classes in the opposite direction. `DefaultFilter` switches to property syntax for `values`, `optionName` and `isSelected`. `FilterViewItem` renames the JVM setter of `callback` to `assignCallback`, probably to avoid a clash with an explicit setter. I should check whether anything in this file or in `FilterViewItemV3` sets `callback` from Java-facing code.

A test should bind a filter whose end time is 5 and start time is -1. It should assert that the min field shows the formatted 5000 and the max field is empty, and that a null filter builds no chips. It should type "12.500" into the min field and check that the stored bound reflects 12500. It should also type "abc" and "0" and check that both clear the field. Finally, it should click a chip and confirm the tag index still selects the matching item.